Face4's `styled` builder doesn't work. The callback meant to wrap the styled component in a new builder with an empty props dictionary is never handed to `StyledComponent.Builder`, so the definition fails to build or loses that behaviour. `styled` should pass the callback properly, as the comment above it says, matching the other icon objects.

Face4's `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` followed directly by a brace block holding the lambda. In Scala, braces after a `new` expression are read as the body of an anonymous subclass, not as the argument to the builder's second parameter list. So the lambda becomes a statement inside a class body and the callback parameter is never supplied. That probably does not type-check, and at best the wrapping callback is silently dropped. The constructor's three leading arguments are already right here. Other icon objects are being moved onto the same three-argument form, which suggests the constructor expects component, an initial props object and an array.

The fix is to wrap the lambda in parentheses so it is passed as the explicit second argument list. The lambda body stays the same: it builds `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` from `newComponent` and `js.Dictionary.empty`. I could instead switch to the companion `StyledComponent.Builder(...)` apply form, where trailing braces do bind as an argument. But the parenthesised `new` form matches PatternTwoTone, PauseCircle and CompressSharp, so I keep it. Any other object using `new ... { }` in the same way probably needs the same fix. A test should check that `styled` compiles and that the callback gives a builder whose array is the new component followed by an empty dictionary.